In the gem reward dialog, several local names are misleading. The inflated view is called alertLogoutLayout, but the dialog has nothing to do with logging out. The string isSingular holds a label, "Gem" or "Gems", not a yes/no flag. This is a readability cleanup only. The dialog should look and behave exactly as it does now, and the names should say what each value is.

showGetLivesDialogs inflates R.layout.dialog_judge into a variable called alertLogoutLayout. It uses that view to find the container, the image and the text. It then builds the label in a String named isSingular. That string starts as "Gems" and becomes "Gem" when lives < 2, so 0 and 1 both get the singular form, as the existing comment says. Both names mislead. The first looks copied from a logout dialog. The second reads like a boolean but holds the text that goes into tvGem. I am renaming them to dialogLayout and gemLabel. I am not changing the condition, the string concatenation through Constant.getTextString, or anything after builder.create().

This is a local rename only, so no callers and no signatures change. I considered deeper changes, such as proper plural resources, but that would change behaviour and belongs in its own piece of work. The same naming cleanup is happening alongside in QuizActivity, where getPiPosition becomes getModelPosition, and in the misspelled listener parameter in FillAdapter. A manual check is enough here: with 0, 1 and 2 lives the dialog should still show "Gem", "Gem" and "Gems" as before.